Several size limits for imported dataset archives are hard-coded as bare numbers in the local-run import and archive validation code: the 256 MiB copy cap and the per-entry ZIP size bound. Other parts of the app are also moving from magic numbers to shared named values. These limits should be defined once and referenced, so they cannot drift apart. Import behaviour should stay as it is.

Right now the dataset copy in LocalRuns passes the literal 256L shl 20 to copyBoundedTo, with a comment spelling out the byte count. In validateArchive each entry's size must fall in 0..(768L * 1024L * 1024L), while the running total is already checked against UNPACKED_LIMIT. So the per-entry bound and the total bound are expressed differently even though they guard the same budget. I'll point the copy at a named ARCHIVE_LIMIT and keep the comment accurate about its 256 MiB value. I'll bound each entry by UNPACKED_LIMIT rather than introduce a third constant. No single entry can legitimately exceed the total anyway, so tying the two is the coherent choice.

I still need to check that UNPACKED_LIMIT is 768 MiB. If it is, behaviour is identical. If it is smaller, an oversized single entry would now fail with "Índex ZIP invàlid." instead of "ZIP descomprimit massa gran.", which is worth knowing. ARCHIVE_LIMIT must equal 268,435,456 bytes. Tests should pin the copy cap at exactly that byte count, show that an entry at UNPACKED_LIMIT passes the per-entry check while one byte more is rejected, and show that a negative or unknown size is still rejected.